The callback that handles taps on a visit activity and the arrival of a visit request detail is hard to read and maintain. Its null checks, its error when the schedule adapter is missing, and its return value all go through helpers with unclear names, such as s7.a_2.f, s7.a_2.t and lo.l.a. Related callbacks for facilities, visit request history, payroll and orders are being moved to the same standard Kotlin runtime helpers. This one should match them. Behaviour must stay the same, and the code should read clearly to anyone who knows Kotlin.

Right now invoke in VisitRequestDetailCallback handles two cases. With kind 0 it casts the argument to VisitActivityRequest, checks the argument and its id with s7.a_2.f, and navigates with ActionToVisitActivityDetailsTabFragment. With any other kind it casts to VisitRequestDetail, checks it, and passes it to showDetail when adapterSchedule is set. If adapterSchedule is unset it calls s7.a_2.t and then throws null. Both paths return lo.l.a. The logic is fine, but none of these names says what it does, so a reader has to look elsewhere to learn that they are a null-parameter check, an uninitialized-property failure and the unit value.

I am swapping each one for its standard counterpart: Intrinsics.checkNotNullParameter, Intrinsics.throwUninitializedPropertyAccessException and Unit.INSTANCE. This keeps every call site in place, and the same "it", "id" and "adapterSchedule" strings go in. I considered rewriting the branches as idiomatic code or merging the two kinds, but I reject that. The sibling callbacks keep the same two-way switch shape, and a minimal swap keeps the behaviour easy to check. The new imports for Intrinsics and Unit are the only structural addition. I also need to check that nothing in the project still depends on the old helper types through this class.

A test should pin down three things. First, kind 0 navigates with the activity's id and returns Unit. Second, the other kind calls showDetail when adapterSchedule is set. Third, when adapterSchedule is null, the callback throws UninitializedPropertyAccessException naming adapterSchedule and does not call showDetail.